The card-click listener's round restart opens the app's shared preferences with a bare literal 0 as the mode argument, as do several other callers across the project. Readers must know that 0 means private mode. The mode should be stated by name everywhere so intent is clear and consistent.

In FifthCardClickListener, the delayed runnable restarts the round. It reads the "cardGuessData" string, falling back to an empty string, from the preferences file named after the package, and passes it to cardFragment.startGame. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the number says nothing and is easy to misread. Since the value stays identical, swapping in the named constant changes nothing at runtime. The same preferences file, key, default and 2000L delay stay as they are. The only other edit is importing android.content.Context.

The same literal appears in the other card and level listeners, in WebViewFragment, and in the test helper prefs() in CardHomeActivityTest. I'm changing all of them together so no caller keeps the bare number. Existing tests that read and write through prefs() should keep passing unchanged. That shows the file and mode still match what the app uses.